The alarm screen code is cluttered with leftovers that make it harder to read and keep lint noisy. View lookups carry explicit casts that the view lookup no longer needs. A result is cast to the type it already has. A comment in onPause says the event-bus registration it pairs with lives in "j0", a name that means nothing to a reader. Related alarm classes have similar clutter. I want this fragment cleaned up so it reads plainly and compiles without redundant-cast warnings, with no change at all to how the alarm list, the empty-list label or the assistance button behave.

In onCreateView the fragment looks up the alarm ListView and the assistance Button with explicit casts. showAlarms and the PermissionOverviewRequest branch of the result handler do the same for the no_alarms TextView. That branch also casts the request's result to AlarmObjectResult. findViewById is generic, so the assignment target already supplies the type, and these casts only add noise and redundant-cast warnings. The onPause comment says the unregister call pairs with a register in "j0". That is unclear. The registration belongs in onResume, and I will confirm that before I write it into the comment.

The cleanup is to drop the casts and leave the calls as they are. I am not wrapping the lookups in a helper or switching to view binding, because that would be a larger change than the task asks for. Removing a cast on findViewById does not change runtime behaviour. The compiler still inserts a checked cast at the assignment. If a layout ever puts the wrong widget type under one of these ids, the failure is the same ClassCastException as before. The cast on PermissionOverviewRequest's result is a different case. I can only drop it if the field is declared as AlarmObjectResult. If it is declared more loosely, the code will not compile, so I need to check its declaration first. Both the visibility logic and the Toast for an empty list stay as they are.

The same tidy-up belongs in the neighbouring alarm classes. In AlarmsFragment, AlarmListAdapter and FunctionGridAdapter that means the redundant findViewById casts. AlarmAdapter and AlarmsFragment need clearer local names, and the OnAlarmSelectedListener parameters should have meaningful names. The ClassCastException message in onAttach should name OnAlarmSelectedListener, not some other interface. Since behaviour should not change, the checks are that the project builds and that the lint warnings are gone. A smoke test should confirm the fragment inflates, that no_alarms shows only for an empty list, and that the assistance button and its container stay hidden.